The document picker in the project section misbehaves in several ways. After the filters are reset, it stays in folder-browsing mode. Paging asks the server for the wrong offset. Lists that contain folders either stop loading too early or keep showing a "load more" footer. Opening a folder with no children can crash. When the user unchecks a selected document that needs confirmation, the checkbox clears before they confirm, and cancelling leaves the UI out of step with the selection. The picker should page reliably, survive empty folders, and change a checkmark only once the user confirms.

The reset branch clears `groupParams`, `searchKey`, `isSearch` and `labelIsMix`, but `byFolder` keeps whatever value it had. A later load after a reset then still acts as if it is browsing a folder. That flag belongs with the other search state and has to be cleared there. The label fragment has the same gap with `isGetDocByFd`, so it needs the same fix.

Paging has two linked faults, and both come from `displayItems`. That list holds the current folder node's `children` followed by the loaded documents. The server's paging, `modifyTime` plus `modifyTimeCount` with a page size of 12, only covers documents. So `countSameModifyTime(displayItems)` should count documents only. I'll pass it `filterDocs(displayItems)`, in both the department request and the `GetProjDocJob` request. The end-of-list check has the same problem: `displayItems.size() < 12` counts folders too. It decides from `res.DocRes` instead, treating a null result or fewer than 12 returned documents as the last page. I'd rather judge the page by what the server returned than try to subtract folders from the display list afterwards. The label fragment's check on `currentItems` switches to `event.DocRes` for the same reason. While rebuilding `displayItems`, the top of `nodeStack` can have null `children`, and `addAll` would throw on that. A null guard is enough here, because an empty folder simply adds no nodes.

The confirm-on-uncheck path is a flow bug. The dialog is shown, and execution falls through to the shared `doc.isChecked = !doc.isChecked` while the dialog is still open; `onClick` removes the document from `selectedDocs` only later. The checkmark flips before the user decides, and cancelling cannot undo it. After showing the dialog the method now returns. The positive button does the whole job itself: it removes the document, sets `isChecked` to false, calls `notifyItemChanged(position)`, and tells `selectListener` through `onSelectionChanged(selectedDocs.size(), false)`. The shared flip then runs only for the non-dialog paths, and the comment there should say so. I still need to check whether that listener is also called further down for the other paths, so the counts stay consistent.

Tests should cover these cases. After a reset, the next load must not be in folder mode. With folders plus a full page of 12 documents, the footer must stay and the same-time count must ignore folders. A page of fewer than 12 documents must end paging. A folder with null children must not crash. Cancelling the confirm dialog must leave the item checked and still selected.